In MainActivity, the fragment fields and getters have names that don't match what they hold. editFragment holds the device list, deviceManager holds the edit form, and bluetoothFragment holds the tester. This makes every caller confusing to read. The names should match the fragment types, with the behaviour unchanged.

Today this receiver handles the devices-list update action by calling getEditFragment().refreshDeviceList(). getEditFragment really returns the DevicesFragment, so the call goes to the right place despite its name. The reload action calls getDeviceManager().updateInfo(), which reaches the EditFragment. MainActivity even carries a comment admitting that the field names don't match the types, and the pager adapter has a similar comment. The cause is plain naming drift. I'd rather rename the fields and getters throughout than add more comments, because every call site currently has to be mentally translated.

So the activity gets devicesFragment, editFragment and testerFragment, and remoteConfig becomes bluetoothFragment. This receiver then calls getDevicesFragment() for the list refresh and getEditFragment() for updateInfo. The targets are the same objects as before. The pager adapter, the barcode and device-selection paths, and the tests that reach into these fields all need the new names. Whatever else calls the old getters still needs a look. Tests should confirm that selecting a device still lands on page 1 with the edit form populated, and that link loss still brings back the overlay.